The screen code that holds Compose state uses type names whose meaning is unclear, such as `O.Z_2` and `O.g0_2`, and an integer setter named `h`. In the service-connection effect you can't tell by reading it that these are mutable state holders, or that `h` writes an int value. That makes the wiring hard to review: many fields share the same unclear type, so a swapped argument is easy to miss. I want these holders expressed as Compose's own mutable-state and int-state types, so the intent is readable without changing any behaviour.

The constructor of `ServiceConnectionEffect` takes the store, five `O.Z_2` holders and two `O.g0_2` holders, plus a `variant` int, and keeps them in `Object`-typed fields. In variant 0 the lambda receives an `XposedService`. It stores it in `$service`, reads the package set once and writes that one set into both `$packages` and `$knownPackages`. It then writes the log level and clean mode via `h(...)` and the two block flags via `setValue`. In variant 1 it casts every field back to its holder type and builds a fresh variant-0 instance for `App.serviceListeners`. None of that logic needs to change. Only the names it is expressed in do.

The problem is readability. `O.Z_2` is used with `setValue`, and `O.g0_2` is used with an int-taking `h`. The names say nothing about what these are. The class comment on `BottomBarContent` already warns that fields of the same type can be swapped and still compile. With names like these, a reviewer can't even tell an object state from an int state without looking elsewhere.

My plan is to type the holders as `androidx.compose.runtime.MutableState` and `SnapshotMutableIntStateImpl`, and to call `setIntValue` where `h` was used. Before I do, I need to confirm that `O.Z_2` really is assignable to `MutableState` and that `O.g0_2` is the snapshot int-state class. I also need to confirm that `h` is exactly its int setter, with no side effect beyond the write. If `h` did anything more, renaming the call would change behaviour.

I choose the concrete `SnapshotMutableIntStateImpl` over the `MutableIntState` interface because the objects flowing through these constructors are probably created as that class. Matching it keeps every existing caller compiling without extra casts. A local wrapper or alias type would only add another layer of naming to decode. The `O.z_2` cast for the `$this$DisposableEffect` receiver in variant 1 is a separate concern, and I leave it as it is.

Because the fields here are `Object`, only the constructor signature, the casts and the `h` calls change. The signature does matter to callers, though. Whatever constructs `ServiceConnectionEffect` must pass values of the new declared types. The same state objects also travel through `ScreenBody`, `BottomBarContent` and `SettingsPagerContent`, whose fields and constructor parameters carry the same unclear types. Those have to move together, or the calls between them stop compiling. Parameter order stays exactly as it is. That matters, since positional passing is where mistakes would hide. I will also update the `BottomBarContent` comment so it names the new types. Any further files that still declare these holders need a look as well.

A test should pin down the variant-0 behaviour on a new service. After invoking with a service, the service state holds that service. Both the packages and known-packages states hold the same `Set` instance returned by `getPackages`. The log level and clean mode int states hold the values of `getLogLevel` and `getCleanMode`, and the two block flags match `isBlockSwipeClean` and `isBlockOneKeyClean`. A second check on variant 1 should confirm that the listener it registers is wired to the same state objects it was given, in the right slots. Swapping log level with clean mode, or the two block flags, would then fail the test rather than compile silently.